Three local names in the download list adapter are misleading. The result of the image-extension check is called `checkVideo`, even though it matches only image extensions. The share-tap counter on each view holder is called `in`. The inflater in the delete handler is called `inflater2`, though nothing in that scope is called `inflater`. Anyone reading the code has to work out what each one means. I want these names to say what the values hold. Behaviour must not change at all: same thumbnails, same share logging, same delete dialog.

In the bind code, the adapter runs `reg.getBack` on the file path with a pattern that matches `.jpg`, `.png`, `.gif`, `.jpeg` or `.bmp` at the end of the path. It loads a Glide thumbnail only when the result is non-empty. The variable holding that result is named `checkVideo`, which is the opposite of what it tests, so a reader could think videos get thumbnails. In the view holder, the public field `in` counts share taps and only feeds a `Log.e` line. In the delete click handler, the local `inflater2` inflates `R.layout.text_dialog`. Nothing in the code explains the "2", so it suggests a first inflater that doesn't exist.

I'll rename them to `imageExtension`, `shareCount` and `inflater`. This is only a rename. The regex, the Glide call, the post-increment in the log and the inflate call stay exactly as they are. I'm leaving alone the existing behaviour that a recycled holder keeps its old image for non-image files. The comment already documents it, and changing it is outside a rename. The rename in the delete handler is safe only if no other `inflater` is visible in that scope. The handler declares its locals inside the listener, so it's probably fine, but I should check for a clash with a field or outer local before renaming.

`in` is a public field, so other classes could read it. The change touches only this file, and I expect no outside reference, but I'll search the project for `.in` on a holder to be sure. Because nothing changes in behaviour, tests mainly need to show the code still compiles and acts the same. Binding a `.png` path should still start a thumbnail load and a `.mp4` path should not. Each share tap should still log an increasing count starting at 0. Delete should still show the same dialog text.